After I save a document and then undo the typing (command 37 or Ctrl+Z), the document is not treated as changed. The same happens when I redo with Ctrl+Y. So closing the app does not ask whether to save, and the text on screen can differ from the file on disk. Taking a step back or forward should count as a change, the same as typing does, so the save prompt appears and saving keeps what is on screen.

In ActionHandler, undo and redo for text pages call view.undo() or view.redo() and then fireEvent(view, TEXT). Neither path tells the document's undoable-edit listeners that anything happened. The modified flag is probably driven by those listeners, since typing sets it through the same channel. So after a save followed by an undo, isModified() stays false and the close prompt never appears. The app-type-2 EditorView branch already reports its own changes, so I leave it alone. For the text branch, after a real step I fire an UndoableEditEvent on the document using an empty AbstractUndoableEdit, the same way EditorView.changed does for pages. I prefer this to setting a modified flag directly because it reuses the channel that typing already goes through.

One edge case: when nothing is left to undo or redo, firing the event would wrongly mark a clean document as changed. So I check canUndo() or canRedo() on the document's UndoManager before acting. The test needs to pin down the whole sequence. Open a saved file, type "Dear ", save, undo through the router with command 37, and check that the document is modified. Save again, redo with Ctrl+Y through processAccelerator, and check that it is modified again. Then close, answer the prompt for "letter.uof" with yes, reopen, and confirm the file holds "Dear Hello".